CreateNicknameViewModel no longer compiles against the current MvvmViewModel base class. It reads a `currentState` property and overrides a `getDefaultState()` function. The base class now exposes the current state through `getCurrentState()` and expects the default state to be an overridable `defaultState` property. The view model needs to build again without any change in behaviour.

Right now `currentUiModel` casts `currentState` to `State` and takes its `uiModel`. The default state comes from an overridden `getDefaultState()` that returns `State.Initial(defaultUiModel)`. Other view models built on the same base, such as AuthCodeViewModel and LoginViewModel, already declare `override val defaultState` and are switching to `getCurrentState()`. So the base class probably now offers those two members instead. I will follow that pattern so every view model uses one contract.

I will make `defaultState` a property with a custom getter rather than a stored value. `defaultUiModel` is itself a getter, so every read still builds a fresh `State.Initial` with a new empty model, as the old function did. The cast to `State` stays unchanged. A test should check that the default state is `State.Initial` with an empty model. It should also check that `currentUiModel` reflects updates made through `updateState`, for example after an error sets `State.Error`.